The SOAP fault parser is hard to read and maintain because of its parameter names. The overridden callbacks openElement, closeElement and computeId all call their string parameters textValue, and closeElement also has textValue2, even though these parameters carry the element's name and its collected text content. Anyone tracing how the parser maps SOAP elements such as Envelope, Body, Fault or faultstring to ids has to guess what each string means. The parameters should have names that say what they hold. Parsing behaviour must stay exactly the same.

In SoapFaultParser, computeId takes the current id and a string it calls textValue. It compares that string against element names like "Envelope", "Body", "CreateResponse", "Fault", "Code", "Reason", "faultcode" and "faultstring", and it uses endsWith("Detail"). It returns a child id, or 255 when nothing matches. So the string is clearly the element's local name, not text content. closeElement has two strings, textValue and textValue2. From their order and how such callbacks usually work, the first is probably the element name and the second the text collected inside the element. openElement gets only the name. The current names hide all of this and make the state machine in computeId look as if it matches on content.

The fix is to rename the parameters to name and, in closeElement, name and content, and to update every use inside each method body. That covers every comparison in computeId, and it means checking the rest of closeElement for uses of textValue2 beyond the part I'm changing. Java parameter names are not part of the override signature, so XmlParserBase and any other subclasses need no change, and callers are unaffected. I could instead change the names in the base class declaration, but that touches other files. I'll leave that for later and keep this change inside one file. I still need to check the base class to confirm its parameters really are name-then-content, so that content isn't a misleading label.

Behaviour does not change. The same ids are produced, including the endsWith match for Detail and the 255 fallback. The risk is a missed reference that no longer compiles, and the compiler will catch that. Existing parser tests should pass unchanged. A useful test feeds both a SOAP 1.2 fault (Code and Reason) and a SOAP 1.1 fault (faultcode and faultstring) through the parser and checks that the handler gets the same message as before.